The map activities have gathered dead code and misleading wording. The biking route handlers in RoutePlanActivity and PlayMap assign a local route line that is never read, cast a list element to BikingRouteLine that is already that type, and keep imports that exist only for that leftover code. addMarker builds a temporary descriptor for no reason. The Javadoc on the permission-result handler names the wrong class. The goal is a clean-up that keeps map behaviour exactly as it is and makes the code and comments accurate, so that later readers are not misled.

In RoutePlanActivity's biking result handler, both the more-than-one-route branch and the exactly-one branch declare a RouteLine<BikingRouteLine.BikingStep> route, set it to null, then assign getRouteLines().get(0) to it and never use it. Then they call overlay.setData((BikingRouteLine) result.getRouteLines().get(0)). getRouteLines() on a BikingRouteResult probably returns a list of BikingRouteLine already, which would make the cast redundant. The compiler will settle that: if the uncast call fails to compile, the element type is something else. Once the local variable and the cast are gone, the RouteLine and BikingRouteLine imports have no users left and can go too. In addMarker, the icon1 local exists only to be passed straight into .icon(), so I can call BitmapDescriptorFactory.fromResource(icon) inline. Nothing changes: it is still called inside the same try block, so an exception from it is still caught and printed.

I am deliberately leaving the two branches duplicated. The comment says both draw only index 0, and merging them into a single size check is tempting. But the final else handles the empty case, and restructuring it is more than a clean-up should do. The same goes for keeping setOnMarkerClickListener(overlay) exactly where it is. The Javadoc above onRequestPermissionsResult names PermissionManager. The class the project actually dispatches to is PermissionHelper, so the comment should say that. JobMapActivity's comment needs the same correction.

The same leftovers turn up elsewhere and should be fixed together. PlayMap has the same unused route local and cast, an unused MyLocationConfiguration mode local, and a redundant MapView cast. It also has addDestinationMarker, which actually places the start marker. JobMapActivity's parseCoordinate parameter has an unclear name. No behaviour test is needed beyond a build. A manual biking route search should still draw the first route and zoom to it.